Every screen test base class and test has to start Picasso's content provider by hand in its @Before before anything loads images. A test that forgets it fails in a confusing way. The app under Robolectric should start with its manifest-declared providers already created, as on a device.

Right now SocialScreens.accounts(), DeviceScreens.connect() and the @Before methods of OlderCentresTest, PersonalCenterTest and CalendarTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) first. Picasso only gets its context when its provider is created. On Android, providers declared in the manifest are created before Application.onCreate. Robolectric only creates a provider the first time something asks for it, so each test has to ask. I want that ordering in one place, and I don't want any test code to know Picasso by name.

I'll add a shadow of MelnevelApp whose onCreate reads the package's providers with GET_PROVIDERS. It acquires and closes a client for each authority, which forces each provider to be created. Then it runs the real onCreate through a @Direct reflector. This covers every manifest provider, not just Picasso's. With that in place, each setupContentProvider call and its PicassoProvider import can go, and so can the Picasso wording in the DeviceScreens doc comment.

The shadow only acts where it is registered. How it gets registered for these tests, probably through the Robolectric config, still needs a look. I also need to check that a provider with no authority does not break the loop.

A test should show that an image screen still loads through Picasso without any per-test provider setup.